In EditNoteActivity, the method that opens the tag-editing dialog is named `showDialog2`. The name says nothing about what the method does, so anyone reading the three places that open the tag dialog has to look up the method body to understand them. Please give it a descriptive name that makes clear it shows the tag dialog. Behaviour must stay exactly the same.

`showDialog2(View v, CallbackInterface callbackInterface)` builds an AlertDialog for editing tags and reports back through the callback's `onCompleted(int option)`. It is called from three places. The `btn_edit_tag` click listener and the `R.id.action_tag` menu item both repopulate the tag list in the callback. The save path opens it when `lstTags` is empty and calls `saveData()` in the callback, which runs for both OK and Cancel. The "2" suffix probably only avoids a clash with the framework's deprecated `Activity.showDialog(int)` and carries no meaning. I'll rename it to `showTagDialog`, which describes it and still avoids that clash.

This is a pure rename. I keep the signature, including the `View v` parameter that every caller passes as null, because dropping it would be a separate change. The method is public, so other code might still call the old name, and I need to search the project for it. A layout `android:onClick` attribute would fail only at runtime, though the `CallbackInterface` parameter probably rules that out. No new test is needed beyond checking that it compiles and that the tag dialog still opens from the button, the menu item and a save with no tags.